Screens that hold a ScreenLog want two small things from it: writing a debug log line, and showing the "enjoying the app?" prompt when their own condition is met. ScreenLog offers neither today, so those screens cannot rely on it.

ScreenLog already has a check that returns a Boolean. It also has a method that asks for the "enjoying the app?" prompt, but its doc comment says the caller has already counted the prompt against the yearly limit. That does not fit a screen that only wants to say "my condition is true, show it". So I add two things. The first is a plain logging entry point that goes through Timber. The second is a small gate that takes the screen's Boolean and a show-prompt lambda. Because the caller supplies the lambda, ScreenLog never needs to know about dialogs or Compose state. The gate does no counting and does not touch the existing method's bookkeeping, so the two paths stay separate.

For logging, I pass the message as an argument to a "ScreenLog: %s" format. That way a message containing % is not read as a format string. Timber needs its import, and I should confirm it is already a dependency of this module. Tests should check that the lambda runs exactly once when the flag is true and never when it is false. They should also check that writeLog does not throw on messages containing %.